In the template selection screen, tapping a paper template does not update the list's highlight, so the previously chosen item still looks selected. Separately, if the screen is closed while template bitmaps are still loading, the screen can crash when loading finishes. Both should behave correctly.

In the item click handler, I clear `setPaperIsChoose` on every entry in `paperResources`, mark the tapped position as chosen, store `index`, and start a `LoadBitmapsTask`. The adapter is never told that the data changed, so the list keeps drawing the old selection until something else makes it rebind. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the flags are updated. A per-item notify for only the old and new positions would be cheaper, since `index` still holds the previous position at that point. The full refresh is fine for a small template list.

`onPostExecute` closes the progress HUD and then hands the bitmaps to `operateView.setmPic` and wires up listeners. If the activity is already finishing, touching those views is pointless and probably unsafe. So I still close the HUD and then return early when `isFinishing()` is true. A test should cover two things: that tapping a template moves the highlight, and that closing the activity mid-load does not crash.